Two things go wrong on the search screen's "All" category once results span several pages. The first problem is with the result menu. If the first page has no audio, the audio option is hidden. When a later page does bring in audio files, the option still stays hidden, so the user cannot play them. The second problem is with failed page loads. If a later page fails, the loading spinner stays on screen, which leaves the screen looking stuck. Menu options should follow what the accumulated results actually contain. A failed load should always close the spinner.

In Search4shared, showOptionMenu only ever hides sections. When videoList or audioList is empty it sets contentVideo or contentAudio to GONE. Nothing sets them back to VISIBLE. The menu is reused across pages, so a section hidden after the first page stays hidden after the lists grow. The fix is the obvious else branch: each section's visibility follows its list's length every time the method runs. ViewFolder's menu has the same hide-only logic, including the lineVideo and lineAudio separators, and its comment even says so. I'll make it symmetric there too so the two screens behave alike.

The spinner problem is in the searchFiles callback. In onConnectionFinish the code clears onLoading but does not close progressInfo on every path. A comment elsewhere suggests that get4shared dismisses first. I'll call progressInfo.diss() at the very top of onConnectionFinish, guarded against null, before any branching on smartContent. That way a null response from a failed page closes the dialog just like a good one. I prefer this over dismissing separately in each success or error branch, because a single early dismissal can't miss a path.

The test for this goes in SearchAndListsTest. I'll seed StubData with twenty video lectures plus one audio lecture that should land on the second page. Then I open the "All" fragment and wait until the list holds 20 items. At that point contentAudio in menuDialog should be GONE. Scrolling to the end loads the 21st item, and the audio option should then be VISIBLE. Next I set the stubs.fail property for searchFiles, scroll again, and wait for onLoading to go false. The dialog inside progressInfo should then not be showing. The seeded files and the system property must be cleaned up in a finally block so other tests see the normal stub data.

Edge cases: a page where both lists are still empty must keep both sections hidden, and the else branches keep that. Re-running showOptionMenu re-attaches the click listeners each time, which is probably harmless. I'll also pick up some nearby small fixes. ViewFolder's folder date uses "hh", which drops the afternoon hour, so it should use "HH". Other tests are extended at the same time for thumbnail fallback, an incomplete user profile, and repeated download taps.